The remote status reporters and their related editors have collected readability problems that make the depth-reporting logic hard to follow. In the second status reporter, the local holding the depth to report for a child directory has an opaque name. It sits beside the parameter `depth` and is used in four reporter calls, so it is easy to mistake for it. Nearby classes have the same kind of clutter: a dead flag branch, an empty lock check, a redundant temporary, unnecessary casts, and a misleading parameter name with a stale doc comment. Clean these up so the code reads clearly, without changing behaviour.

In SVNRemoteStatusReporter2, for each child directory entry I compute the depth to report. When `honorDepth` is set and `depth` is not INFINITY, it is EMPTY, so the server goes no further than requested. Otherwise it is the child entry's own depth. That value goes into `linkPath` or `setPath` on the switched path, the incomplete path and the "needs reporting" path. The local is called `depth2`, which says nothing about what it holds and invites confusion with the enclosing `depth`. The long condition right below it reads both `depth` and `childDirEntry.getDepth()`. I'm renaming it to `childDepth` because it is the depth reported for the child. Every use is local to this block, so the rename is mechanical.

I considered inlining the ternary into each call. There are four calls, and they would all repeat `honorDepth && depth != SVNDepth.INFINITY`, which makes the reporting branches harder to scan. A well-named local is the better option. I'm leaving the branch structure and the big condition alone, including the final `setPath` that passes `childDirEntry.isIncomplete()` instead of `didReportChildAsIncomplete`. They are the same value, and restructuring is out of scope for a rename.

In the same pass I'm tidying the related files. In SVNRemoteStatusReporter, `missed` is always false, so its branch never runs and the `inComplete` check can lead directly. The `lock` variable feeds an empty if, so it goes too. SVNEntryDepthFilterEditor can return `getDirectoryEntry(child)` directly. In SVNCleanerEditor, `addFile`'s second parameter is named `checksum`, yet it is stored and looked up as the local entry name. I'm renaming it `entryName` and shortening the doc comment to match. The casts on `getSVNPropertyValue` look redundant, and I'll confirm they are by compiling.

None of this should change behaviour, so no new test is needed. Existing status tests against depth-limited and switched working copies should still pass. One thing worth pinning down if coverage is thin: a child directory under an IMMEDIATES request with `honorDepth` set is reported with EMPTY depth, and a switched child is reported via `linkPath`.